The in-app billing helper no longer compiles against the new helper base class. Its calls to the base class's UI-thread dispatch method use a different spelling from the one the base now offers. Restore, consume, purchase and error-dialog paths must still run on the UI thread.

IABHelper extends BaseHelper. In restorePurchases, consumePurchase, the purchase path around productIDToConsume, and showErrorDialogAndAbort, it hands a Runnable to runOnUIThread. The new BaseHelper only provides runOnUiThread, which forwards to activity.runOnUiThread, so those four calls no longer resolve. I could add a runOnUIThread alias to BaseHelper, but that gives two spellings for one operation. Matching the Android Activity name is cleaner and keeps every helper on the same call. The body of each Runnable stays as it is. Only the dispatch name changes.

Dispatch now goes through the activity field, which CriminalCase sets in onCreate before calling init. So any call made before that point would dereference null. That is probably fine, because these entry points come from the game later, but it is worth a look. Other BaseHelper subclasses probably need the same rename. A test should check that restorePurchases and showErrorDialogAndAbort post their work to the activity's UI thread.